FrameLayouts' back navigation runs through an internal `Bz` interstitial wrapper and a listener whose `slideOutActivity` callback has an unclear meaning. It should use the standard Google Mobile Ads interstitial and listener API instead. After the interstitial is closed, the screen must still finish its back press.

Right now `FrameBackAdListener` extends `Action` and overrides `slideOutActivity()`, which calls `FrameLayouts.callSuperOnBackPressed(layouts)`. In `onBackPressed`, `FrameLayouts` checks `interstitialAd.b()`, calls `c()`, and attaches the listener with `a(...)`. The names are unclear. The SDK's `InterstitialAd` offers `isLoaded`, `show` and `setAdListener`, and it accepts only an `AdListener`, so I am moving the listener onto `AdListener` and putting the same back-press call in `onAdClosed()`. I keep the body as it is: only the super back press runs. The slide animation is still skipped on the ad path, which the existing comment already describes.

The sibling listeners for `KotlinFetch`, `BottomNavActivity` and `LinearLayouts` need the same move. The `loadAds` builder calls switch to `AdRequest.Builder`/`addTestDevice`/`build` with the same two device IDs. A test should check that closing a loaded interstitial finishes the back navigation exactly once.